Snackbar assertions in the Robolectric tests are unreliable. A leftover or queued snackbar, sometimes from an earlier test, can make the check read the wrong message or none at all. Validation-message checks in the inquiry, profile and password tests should always see the snackbar that their own click produces.

Right now each test clicks the button itself, then calls snackbar(activity). That helper idles the main looper for 500 ms and reads snackbar_text from the decor view. The trouble is Material's snackbar queueing. If a snackbar is already showing, perhaps one left from an earlier test, the new one waits behind it. A queued snackbar is held only weakly, so it can be dropped. The test then reads stale text or gets null. Idling longer after the click would not help, because the queued one may already be gone by then.

So I'll fold the click into the helper as snackbarOnClick(activity, id). Before clicking, it shows a throwaway empty Snackbar on the view. It then idles 4 seconds so that snackbar and any earlier one are dismissed. Only then does it click, idle 500 ms and read the text. Every caller must switch over: the inquiry, profile and password tests, plus the new insure and renew tests. The clicks that are not validation checks stay plain performClick calls. Tests should pin down each exact message in order, such as "Please enter a subject" followed by "Please enter a comment".